Tests that wait for asynchronous results use several different helpers, such as Steps.until in most tests and CourseFlow.waitFor in the learning-record test. They should all rely on one shared wait, and a condition that never comes true should fail visibly at the test that was waiting.

In this avatar-upload test, the private await() helper hands the condition `result != null` to Steps.until, so the test blocks until the service callback fills in `result`. Other tests do the same thing through Steps.until or CourseFlow.waitFor. The waiting logic is probably duplicated, and a timeout surfaces inside a helper rather than in the test. I want one wait owned by the test session. It should report whether the condition held, and each caller wraps it in assertTrue. That way a stalled upload fails with an assertion pointing at this test's await().

I'll switch await() to the session's wait and add the TestSession and assertTrue imports. I'm keeping the Steps import for now and will check whether anything else in this file still uses it. Every other caller of Steps.until and CourseFlow.waitFor needs the same treatment, including CoursePage, AnswerSheet, LiveLessonTest and DownloadTaskTest. The avatar upload test should keep passing unchanged. A condition that never holds should now end in a failed assertion rather than hanging the run.